The uninstall page activity is full of explicit casts that the compiler and lint flag as redundant: every view lookup is wrapped in a cast to its own declared type, and the package names read from the batch selection list are cast to String even though the list already yields strings. The warnings bury anything useful in the build output and make the setup code noisier than it needs to be. I want this activity cleaned up so those redundant-cast warnings go away, with no change at all to how the page looks or behaves during single or batch uninstalls.

Right now onCreate looks up a long run of views, including the main RelativeLayout, the background ImageView, the ScrollView, the app icon and label, five rows of RelativeLayout, ImageView and TextView, and the two buttons. Each lookup is written with an explicit cast such as (RelativeLayout) or (TextView) around findViewById. The dialog-building code further down does the same with view.findViewById for the message, app name, allow and deny controls, and casts findViewById(R.id.thememod_layout) to ViewGroup before passing it as the parent to inflater.inflate. Separately, the batch path reads package names with (String) gridviewmainclass.getSelectedForBatch().get(0) in onCreate and (String) ...remove(0) in the code that advances the queue.

These casts are leftovers from when findViewById returned plain View. The method is now generic, so the return type is inferred from the assignment target, and the cast adds nothing but a warning. The right fix is simply to drop the casts and let inference do the work. I would rather not switch to view binding or a different lookup helper here; that is a much larger change touching the layout wiring, and the goal is only to silence the warnings without changing behaviour.

The String casts need more care. Dropping them only compiles if getSelectedForBatch is declared to return a parameterized list of String. If it returns a raw List, get(0) and remove(0) give Object and the assignment to a String would fail to compile. So I need to confirm that signature in gridviewmainclass before removing those two casts. If it turns out to be raw, I would leave the casts or parameterize the return type there, which means another file has to change too. I am only making the change in this file, so I am relying on it already being typed.

The inflate call is the other spot to check. With the ViewGroup cast gone, findViewById(R.id.thememod_layout) has to infer its type from the parameter of inflate, which is ViewGroup, and that should resolve without ambiguity because the two-argument overload that takes an int and a ViewGroup is the match here. If the compiler complains about the overload, I would restore the cast at that single call site.

Runtime behaviour should be identical. Java inserts the same checkcast on assignment that the explicit cast used to perform, so a mismatched layout id would still fail with a ClassCastException at the same point, and a missing id still produces null and fails later exactly as before. Nothing in the ordering changes either, so the scrollView.fullScroll call, the button label setup, the read-without-remove in onCreate and the remove(0) that advances the batch queue all work as they do today. The comment noting that onCreate only reads element 0 still holds.

For verification, the key check is that the module compiles cleanly and that the redundant-cast lint warnings for this activity are gone. Beyond that, a smoke test that opens the uninstall page for a single package and for a batch of two should pin down that the rows, icon, label and buttons are all bound correctly and that the batch queue still advances one package per pass. Opening the permission dialog and seeing the message, app name and both buttons labelled covers the inflate path.